The factories and provider methods in the dependency wiring for the system-service module have misleading names. The one that yields a LocationTracker is called a "permissions" provider, and the one that yields a DownloadManagerHolder is called a "data util" provider. Anyone reading the component has to check return types to learn what each call really supplies. Please rename them so each factory, its static method and the module's @Provides method say what they provide. Injection behaviour and scoping should not change.

In the component, locationManager() returns a LocationTracker by calling PermissionsFactory.providePermissions(managerModule, context). fileDownloadManager() returns a DownloadManagerHolder through DataUtilFactory.provideDataUtil. On SystemServicesModule the matching methods are providePermissionsProvider and provideDownloadProvider. None of these names matches the type it produces, so the wiring is hard to follow. The cause is naming only. The instances and their construction are fine: LocationTracker(context) and a DownloadManagerHolder wrapping the DOWNLOAD_SERVICE DownloadManager.

I'll rename the module methods to provideLocationTracker and provideDownloadManagerHolder. I'll rename the factories to match: DownloadManagerHolderFactory.provideDownloadManagerHolder, and a LocationTrackerFactory with provideLocationTracker. Then I'll update the two component methods and their imports. I could leave the factories alone and rename only the module methods, but the component calls the factory names directly, so the confusion would stay where readers meet it. Both bindings stay unscoped, as the comment in locationManager() says, so every MapFragment injection still gets a fresh LocationTracker. Other code may still refer to PermissionsFactory, DataUtilFactory or the old module method names, and that needs a search. Nothing should change at runtime. A test should check that the component still supplies a non-null LocationTracker and DownloadManagerHolder, and that two calls return distinct instances, so the unscoped behaviour stays pinned.